Test helpers for holding an item and reading a player's in-level experience points are duplicated. TestServer builds the item stack and computes points by hand, and ExperienceCostUtilTest repeats the same points formula. Keep one shared definition so the tests cannot drift apart.

TestServer.hold looks up the item through BuiltInRegistries.ITEM with Identifier.fromNamespaceAndPath("minecraft", itemId), puts it in inventory slot 0 and returns it. TestServer.points floors experienceProgress times getXpNeededForNextLevel, with a comment saying this matches how ExperienceCostUtil reads points. ExperienceCostUtilTest.levelAndPoints copies that floor expression inline. If one copy changes, say in rounding, the tests would quietly disagree about what a point is.

Our Main in net.minecraft.server already provides render, which TestServer uses for lore, so I plan to move both helpers there as static hold(player, itemId) and points(player). TestServer and ExperienceCostUtilTest will delegate to them. That lets me drop the registry and Identifier imports from TestServer, and ExperienceCostUtilTest has to import Main. The moved code has to keep the same behaviour: put the item in slot 0, return the stack, and keep the floor-and-cast. The existing experience tests should still pass unchanged, which confirms the two copies agree.